The scanned-PDFs screen calls into helpers whose names say nothing about what they do. Its view lookups go through `c_2.k` from the Glide package, its list is built with `T9.ArrayUtils`, and the tab mediator comes from `h4`. The pager and tab layout use single-letter methods named `a`. Anyone reading the screen has to trace these to learn that they find child views, build a list, and register page and tab listeners. The screen should use the standard AndroidX, Material and Kotlin APIs under their real names, so the code reads plainly. Its behaviour must stay exactly the same.

Today the binding setup in `ScannedPdfsActivity` resolves three child views: the pager (2131363111), the tab layout (2131363527) and the toolbar include (2131363609). Each lookup goes through `c_2.k(id, root)`. `missingId` is set before each lookup so the thrown exception names the view that is absent. Later, the page list goes through `ArrayUtils.listOf` with `ScannedPdfFragment` first and `DocumentListFragment` second. The `h4.TabLayoutMediator` is attached after the adapter is set. The pager and tab layout then each get a callback through a method called `a`. None of these names tell a reader what the call does, and the Glide package for a view lookup is plainly misleading.

My plan is to map each call to the library API it behaves like. `c_2.k(id, root)` acts as `ViewBindings.findChildViewById(root, id)`, and the argument order flips. `ArrayUtils.listOf` becomes `CollectionsKt.listOf`. The mediator becomes the Material `com.google.android.material.tabs.TabLayoutMediator`. `pager.a(...)` becomes `registerOnPageChangeCallback`, and `tabLayout.a(...)` becomes `addOnTabSelectedListener`. These are the calls the argument types imply: `PageChangeDispatcher` on a `ViewPager2` and `TabPageListener` on a `TabLayout`.

I could instead wrap the odd helpers in named local methods. That would keep the indirection and add another layer. Other classes such as `MainDocActivity`, `ResultScanActivity` and `ToolFileFragment` are being moved to `ViewBindings` in the same way, and the two activities also to the Kotlin collection helpers. Using the real APIs keeps the screens consistent.

The risks are mostly about ordering. The swapped argument order in `findChildViewById` is easy to get wrong, so I need to check that each call passes `root` first and the id second. The null-check chain and the `missingId` updates must stay as they are, so the error message still names the right id. The fragment order in the list has to be kept, because the mediator and page listener depend on it. The adapter must still be set before `attach()`. I should also confirm that every import I drop, `T9.ArrayUtils`, `c_2` and `h4.TabLayoutMediator`, has no other use left in this file.

For tests, I want inflation to succeed with a complete layout. With a layout missing one of the three views, the exception should name that view's id. The pager should show the scanned-PDF page first. Selecting a tab or swiping a page should still reach `TabPageListener` and `PageChangeDispatcher`.